In the multi-warehouse sale return screen, the activity field that holds the summed return quantity is called `totalAmount`, but it counts items, not money. It is easy to confuse with the monetary `ReturnAmt` values. Rename it so the name says it is the total product count, and keep the on-screen totals exactly as they are now.

Right now `ReturnCountTextWatcher` resets `activity.totalAmount` to zero and sums `ReturnCount` from every row in `SaleReturnAddForMultiWarehouseActivity.listData`. It then writes that sum, formatted to two decimals, into `R.id.total_product_count`. The same block also computes the edited row's `ReturnAmt` as count times return price. So "amount" sits beside a real money value while it holds a quantity. A reader, or a later change, could easily treat it as a currency total. The fix is a pure rename to `totalProductCount`, which matches the view id it fills. The summing, the parsing through `parseDoubleSafe` and the formatting stay the same.

Because the field is package-private on the activity, the rename has to land everywhere at once. That means the declaration, `fillProductViews`, the inline listeners inside the activity, and the sibling `CountTextWatcher`, which does the same recompute. I'll grep for any leftover `totalAmount` reference in other classes so the build doesn't break. No behaviour changes, so a test only needs to pin that editing a row's count still updates `total_product_count` to the sum of all rows' `ReturnCount`.